CustomAdapter has empty `if` statements whose conditions are constant arithmetic, such as `(1 + 27) % 27 > 0`. They sit at the start of InitHandler, inside the RspExchange handler, in exchangerequest, and in getGroupId. They do nothing and make the adapter harder to read and review. Clear them out so only the real logic remains, with no change in behavior.

Each of these blocks computes a constant modulo expression, compares it to zero, and has an empty body. Whether the condition is true or false, nothing runs. The expressions have no side effects and touch no fields, so taking them out cannot change what InitHandler subscribes, what the RspExchange handler does with the error info, how exchangerequest gets mTradeClient from the application context, or what getGroupId returns (still groupPosition). Why they are there is unclear, but they carry no meaning I need to keep.

I delete each block outright rather than rewrite it into something else, because there is nothing to put in its place. I keep the surrounding statements, the Javadoc, and the `throws Exception` on InitHandler as they are. Other files in the project probably contain the same pattern and are being cleaned the same way; I should check that none of these blocks ever has a non-empty body. A test only needs to show that getGroupId returns its argument and that the adapter's behavior is unchanged.